The home page builds a fresh Retrofit client for the YouTube server every time it fetches the weekly video. This duplicates setup that the application already provides for other screens. It should reuse the app-wide client instead, so configuration stays in one place and isn't rebuilt on each load.

Right now getWeeklyVideo in HomepageFragment creates its own Retrofit.Builder against VoTApplication.getServerUrl("youtube") with a GsonConverterFactory. It does this on every call, then creates VideoInterface from the result. Any change to how the app talks to that server, such as a converter, client or timeouts, would have to be repeated here. VoTApplication.getRetrofitInstance("youtube") already exists for this, so I'll create VideoInterface from it and drop the two now-unused imports, Retrofit and GsonConverterFactory.

I need to check that getRetrofitInstance for the "youtube" key uses the same base URL and a Gson converter. The Video and duration callbacks depend on Gson parsing, so the shared instance must parse the same way. Nothing else in this file needs to change. A test should confirm that the weekly video row and its duration still fill in on the home page.